Several names in the Java sources are misspelled or say nothing about what they hold. In the storage-info code of ImageManager, the local holding a directory's read/write status is spelled "acess". Elsewhere there are names like "taget_directory_final", "arg0", and upper-case locals that look like constants. This makes the code harder to read and search. I want these names corrected and made descriptive, with no change to behaviour or to the text users see.

In ImageManager, the method that builds the storage summary starts from the paths_info string and asks getStorageDirs(true) for the storage paths. It looks at the first path and, in a second block, the last path. For each one it makes a File and runs four checks on canWrite and canRead. One of them sets the local string to read_write, unaccessible, read_only or write_only. Then it appends the path, a space, that string and a newline, and bumps count. The only problem is the spelling "acess". It is a local declared inside this method, so I can rename it to "access" in every place it is used and nothing outside changes. The four checks cover every canRead/canWrite combination, so the value is always overwritten before each append, and the rename cannot change what is shown.

The two blocks are nearly the same, and pulling them into a helper is tempting. I am keeping this pass to names only, so it stays free of behaviour changes and easy to review. The "unaccessible" resource id is also odd, but it is probably used in other places and in the string resources, so renaming it needs a separate look. The same sweep fixes "taget_directory_final" in ExtractRom and gives descriptive parameter and local names in SettingsDialog, SettingsListDialog, JoyArrows and GameController. In EmuCore the names MASK_ARROWS and MASK_BUTTONS swap their values, so each name matches the bits it covers. JoyArrows and resetArrows switch to the other name, so the effective masks (0x00F0 and 0xFF0F) stay the same. A test should check that the storage summary text, the extraction paths and the masked key values are the same as before.